The "is running" check in LazyPredicate (case 0) is hard to read and maintain. It casts to the unclear type pp5 and calls a.B() and g.h(), so nobody can tell what it tests. It should read in transition terms (target vs current state, running animation, seeking) and behave exactly as before.

Today case 0 returns true when the value in source.d_3 differs from source.a.B() (compared through j03.t), when source.g.h() is not Long.MIN_VALUE, or when the boolean in source.h is true. The comment only restates that, so the predicate means nothing to a reader. I read d_3 as the target state, a.B() as the current state, g as the animation start time, with Long.MIN_VALUE meaning no animation is running, and h as the seeking flag. I plan to write the check against those concepts: cast d_3 and h to MutableState, read a.currentState.getValue(), and use g.getLongValue(). I still need to confirm that these return the same values as pp5.getValue(), a.B() and g.h(). The alternative, keeping the old calls and only improving the comment, would still leave the code unreadable.

The comparison through j03.t, the Long.MIN_VALUE sentinel and the default branch calling source.b() all stay as they are. The coroutine lambda now takes h86 and a CoroutineScope, so both files agree on the same transition type. A test should set up each of the three conditions on its own and check that the predicate returns true. It should also check that the predicate returns false once the target equals the current state, the start time is Long.MIN_VALUE and the transition is not seeking.